When the network's ad answers neither its price nor its ready state, the adapter crashes: asking the bid price or the ready status throws instead of returning a value. An ad that stays silent should report a price of 0 and count as not ready.

Today the price query stores the result of bridge.call(40003, null, Integer.class) in a primitive int, and the ready query uses bridge.call(40010, null, Boolean.class) directly as a boolean in the condition. Both results are boxed objects, so when the bridge returns null, unboxing throws a NullPointerException. A price of -1 is already mapped to 0, and a missing bridge already gives "not ready". The silent answer belongs in those same two cases.

For the price, I keep the result as an Integer and treat null like -1, returning 0. For readiness, I use Boolean.TRUE.equals on the answer, so null and false both mean AD_IS_NOT_READY. A test host needs an ad that loads normally but returns null for 40003 and 40010. The test then checks that getBidPrice is 0 and that getReadyStatus, asked off the main thread so the bridge is called directly, is AD_IS_NOT_READY.